Asking the page loader for the community's login page id (1280003) gives null today, so the community layout cannot open its login and registration pages by id. The ids it uses for the login page, the share login page, the intro page and the register-information page should each give a page of the right kind, built with the caller's context.

Today PageLoader.loadPage returns a HostPage for 1280023 and null for anything it does not know, and the test pins 1280003 as null on purpose. CommunityLayout needs 1280003, 1280000009, 1280192 and 1280334 to resolve to LoginPageV161, LoginPageV161ForShare, IntroPageNew and RegisterInformationPage. Some of those pages reach back into CommunityLayout.main from onBack to close themselves. Once the loader builds them, that static call ties each page to the layout, and the close would probably happen twice if the layout also handles it. So I make LoginPageV161 and RegisterInformationPage (when it may close) return false from onBack after telling their listeners. MergeInformationPage drops its onBack override, so the page layout closes them. RegisterInformationPage still returns true while it may not close.

In the test I move the null check to 42 only, since 1280003 is now a real page. A new test asserts each community id yields the matching class and that the login page keeps the given context. The loader's own mapping still needs writing. I should also check whether CommunityLayout relies on the old self-closing behaviour.